The account manager's singleton accessor and current-user-id property have been renamed. This invite-code verification message still calls the old names and no longer compiles. It must use the current accessor and user-id property, and the signed request must stay otherwise the same.

Right now getPostTextParam in VerifyCNInviteCodeMessage gets the account manager through AccountManager.getInst() and passes currentUserId into SignUtil.sign. The other inputs are the invite code, the fixed "3.6.3", and the Android id. Across the codebase the accessor is now getInstance(), and the user id is read as uid, as the other call sites being moved over use it. So this file has to follow. The sibling VerifyInviteCodeMessage has identical signing code and needs the same two replacements.

The fix is to switch to getInstance() and mgr.uid and leave everything else alone: argument order, the "code" and "type" fields, and the buildSignedParams step. I'm assuming uid holds the same value currentUserId did. That still needs a check, because a different format would break the signature. A test should pin down that the sign value for a known uid, code and Android id matches what the server expects.